On the manual-add screen, when a refresh or load-more request fails on the network, the loading overlay goes away but the pull-to-refresh or load-more indicator keeps spinning and the user gets no explanation. A failed page should stop its own indicator and show a short reason.

Right now the subscriber's onError in ManualAddViewModel only calls postShowTransLoadingViewEvent(false). A reply that comes back with a failure code already stops the refresh indicator; the existing test checks that. A thrown error, such as a timeout, never posts any stop event, so the SmartRefresh-style indicator stays stuck and the user sees nothing. In onError I'll show a toast built from RxAdapter.errorText(e). Then, using the isRefresh flag the request already carries, I'll call postStopRefreshEvent() or postStopLoadMoreEvent(). Stopping both would be wrong, because only the indicator that started the request should stop. Putting this in onComplete would not help, since onComplete does not run after an error.

I'll extend the test. First a refresh gets a failure-code reply. Then the reply becomes Observable.error with the message "网络异常: 连接超时" and loadMore runs. After the main looper idles, the stop events must be exactly "refresh" then "load-more", and ShadowToast must have shown "连接超时". That last check depends on errorText producing that text, which I still need to confirm.